The XML binding interfaces for the tramitació messages no longer line up with the schema type system they load at runtime. Each interface's `type` field looks up a handle in `schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7`. The handles it asks for, such as the one for `TraProcedimentsNigRetornDocument` and its nested element types, are not in that type system's index. The lookup finds no type, so parsing or building these messages fails. Every interface in the package should resolve to its real schema type again, so that the documents parse, validate and serialise as before.

Every interface in this package, and every nested element interface inside it, sets up a `SchemaType type` field when its class is first used. It does this by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7` and then `resolveHandle` with a short string. In `TraProcedimentsNigRetornDocument` that is eight lookups. One is for the document type. The others are for `TraProcedimentsNigRetorn`, `DadesAssumpte`, `EstatAssumpte`, `MateriaAssumpte`, `ProcedimentsAssumpte`, `EstatProcediment` and `MotiuProcediment`. Each handle is the lower-cased type name, a four-hex-digit suffix, and `doctype`, `elemtype` or `type`.

The type system index on the classpath now uses different suffixes. `traprocedimentsnigretorn99b1doctype`, `dadesassumpte4156elemtype` and the rest match no entry in it. The comments in the sibling interfaces describe what follows: `resolveHandle` returns no type, and every use of the interface fails at load time. The factory and parse paths depend on that `type` field, so nothing in this file works until the strings match what the index contains.

The fix is to set each handle to the string the current index actually holds. For this file that means `traprocedimentsnigretornc3e5doctype`, `traprocedimentsnigretorn3f33elemtype`, `dadesassumpteef6aelemtype`, `estatassumptefe5delemtype`, `materiaassumpted431elemtype`, `procedimentsassumpte50a5elemtype`, `estatprocedimente1baelemtype` and `motiuprocediment3695elemtype`. The system name stays the same; only the handle suffixes move. I could instead look the types up by qualified name, which would not depend on suffixes at all. That would make these interfaces work differently from every other interface in the package, and the rest of the code probably expects the `type` field exactly as it is set up now. So I keep the handle form and the values it must match.

The nested types each need attention on their own. If I fix the document handle but miss `MotiuProcediment`, the outer document loads, and the failure only shows up when something first touches that inner class. That is harder to trace. So I go through every `resolveHandle` call in the file, not just the top one, and check each string against the index entry for that exact type. The `elemtype` and `doctype` endings have to stay paired with the right kind of type. Nothing else in the file needs to change: accessors, element names and the javadoc stay as they are.

The same mismatch affects the other interfaces that share this type system. `ComunicatType`, `DadesNotificacioType`, `DadesComunicatType`, `TraPeticioDesrepartimentRetornDocument`, `TraObtenirTipusProcedimentDocument`, `TraConsultaLlistaComunicatsDocument` and `TraPeticioDesrepartimentDocument` all need their handles updated in the same pass, including their inner element types. There are probably more interfaces in the package beyond these, and each one still needs a check. A single stale handle left anywhere means a load failure for that type.

A test should load each interface and assert that its `type` field is not null. It should also check that the field's name, or its containing field's name, matches the schema element it stands for. That should cover the nested types here, down to `EstatProcediment` and `MotiuProcediment`. On top of that, parsing a small sample `traProcedimentsNigRetorn` document through its factory should walk the nested lists without error. That pins down both the resolution and the wiring between the nested types.